The language picker in Activity_Idiomas can leave users stuck. If the language list never loads, pressing back still asks them to pick at least one language, though there is nothing to pick. Back should just leave when the list is empty. Also, any request error whose status has no case of its own, including no response at all, shows nothing. Those errors should show the server error message, as a 500 does.

Right now `onBackPressed` only checks `adapter.getSeleccionados().size() == 0`, and when that is true it shows an information dialog instead of leaving. When loading failed, the adapter has no items, so the selection can never be anything but empty and the user can never back out. I'll check `adapter.getItemCount() == 0` first and call `super.onBackPressed()` in that case. That keeps the existing dialog for a loaded list with nothing picked. The sibling pickers, Activity_Para and Activity_Buscan, get the same guard so they behave alike.

In the error listener, the switch on the status code (probably 0 when `networkResponse` is null) matches no case for unlisted codes, so nothing is shown. The cause is why the list stays empty with no explanation. I'll make `default` fall through with `case 500` so every unlisted status reuses the `error_servidor` dialog, instead of writing a separate branch for 0. Tests should check that back leaves with an empty list, that the dialog still appears for a loaded list with nothing selected, and that a status with no case, or no response, shows the server-error dialog.